UI code across the app mixes two ways of reaching common Compose helpers. Padding and background already go through the shared ComposeJvm facade. Full-width sizing, boolean state creation and single lazy-list items are still called directly on their Compose owners. This split makes the code inconsistent, and any change to how these helpers are reached has to be made in many places. The cart checkout interstitial screen, and the other screens that use the same three helpers, should reach them through the shared facade. Layout, state and list contents must not change.

In this screen, CartCheckoutInterstitialScreen calls SizeKt.fillMaxWidth$default in three places: the screen's base modifier, the shimmer placeholder passed to constrainAs, and the fallback modifier given to LazyColumn when modifier is null. It creates its remembered boolean with SnapshotStateKt.mutableStateOf$default, starting at Boolean.FALSE. It adds the threshold header row with LazyListScope.item$default. Elsewhere in the same codebase, padding and background are already called as ComposeJvm.padding and ComposeJvm.background$default. So the facade exists, and these three helpers are the ones that still go around it.

The trouble is consistency and having one point of control. Screens like the EBT input sheet and the saved-lists empty state build one modifier chain partly through ComposeJvm and partly through SizeKt. Anything that needs to wrap, trace or swap these helpers would then have to find every direct call. I want each of these calls to go through ComposeJvm with exactly the same arguments it has today: the 0.0f fraction and mask 1 for fillMaxWidth, FALSE with null policy and mask 2 for mutableStateOf, and null key, null contentType, the same composable lambda and mask 3 for item. That way the generated behaviour does not change. Before relying on this, I still need to check that ComposeJvm exposes all three entry points with matching signatures, and that each one delegates to the original helper rather than reimplementing it.

I could add a local helper inside each screen file. I could also leave the size calls alone and only touch state creation. Both options keep the split, and the first would spread small duplicate wrappers around. The facade is already the convention these files follow for modifiers, so extending it to these calls is the smallest consistent step.

There are a few edge cases to keep intact. The shimmer branch only runs when grocery, frozen and wine are all null or empty, and the shimmer must still fill the width inside its constraint. The header item is only added when getTextGwpUnmetThreshold is non-null and non-empty. A null modifier still falls back to a full-width modifier. The remembered boolean must still be created only on first composition and start false. None of these conditions change; only the call target does.

The same swap has to happen in the other screens that use these helpers. In OrderComponentKt, that means the expanded flag, the card width and the trailing "view full order" item. In SavedListsEmptyStateKt, it covers the two fixed items, the help item and the background chain. In EbtInputScreenKt, it covers the sheet modifier, the description width, the bordered box and its state flag. OrderComponentKt also calls LazyListScope.items$default for the product row, which is a different helper. I am leaving it as it is for now and noting it for a later pass. I will search the project for any remaining direct SizeKt.fillMaxWidth$default, SnapshotStateKt.mutableStateOf$default and LazyListScope.item$default calls, so the migration is complete for these three.

Tests should confirm that nothing visible moves. The checks are: the interstitial shows the shimmer when all three lists are empty; the header row appears only for non-empty threshold text; rows stay in grocery, frozen, wine order; and LazyColumn still fills the width when no modifier is passed. For the other screens, the order card should start collapsed and the saved-lists column should keep its two leading items and trailing help item. Existing screenshot or composition tests for these screens are probably the cheapest way to cover this.